The stub server that `Entorno.servidorNuevo()` starts keeps running after the JVM that started it exits. Every run of the app's start or of the tests leaves a server behind. Whoever starts the server from a run should have it stopped when that run ends, however the run ends.

Today `servidorNuevo()` runs `stubs/server/stop.sh` and then `stubs/server/start.sh`, so each call gets a fresh server whose state is its data file's. Nothing stops the server afterwards. A run of `Inicio`, or of any test that calls this, leaves the process alive once Maven's JVM exits. This matters more now that `Inicio` can also return early on a refused login, which adds another exit path. Putting a stop call at the end of each caller would miss early returns and failures. A JVM shutdown hook that runs `stop.sh` covers all of these in one place.

The method can be called many times in one JVM, for example once per test. So I register the hook only once, guarded by a static flag, and avoid stacking duplicate hooks. The flag isn't synchronized, which is probably fine since these callers likely run on one thread, though that is worth confirming. A test should pin down that after the JVM ends, no stub server is left running.